On the mine tab, tapping the withdrawable-balance label does nothing. Users have no way to find out what they can withdraw. Tapping it should open a "可提现规则" dialog that explains the rules, and its "知道了" button should close the dialog. Pull-to-refresh and banner taps should keep working as they do now.

In `MineFragment`, pull-to-refresh is an inline lambda that calls `initData()`. The banner page click is a lambda that opens `MyOrderActivity`, with no login check. `tvCashMoney` gets no click listener, and `BannerPageBinding` does not expose that view at all, so I have to add the field and bind it by id. `RulesClickListener` already builds the rules dialog with the title 可提现规则 and a "知道了" button. Its positive callback points at `MineFragment.ConfirmCallback`. I'll switch that to the shared `DismissDialogLambda`, so closing the rules no longer depends on the fragment. Then I wire the label to `RulesClickListener`.

While I'm here, I'll move the refresh and banner lambdas into small listener objects that take the fragment. This matches how `RulesClickListener` is built. `BannerPageListener` keeps the existing behaviour: any page opens the order list, still with no login check. `loadData` in the base fragment will default to `initData`, and the refresh listener probably relies on that.

The dialog is shown on the child fragment manager, so it follows this fragment's lifecycle. The test should tap `tvCashMoney`, wait for a single `TDialogFragment` titled 可提现规则, click `btnConfirm`, and check that the dialog is no longer added. The host activity should be torn down after each test, so that a leftover page does not react to login events from a later test.